The mesh header's fields for grid width and number of animation frames are named `cols` and `frames`. These abbreviated names read poorly next to `rows` and `dataOffset`. A plain `frames` is also easy to mistake for the frame data itself when it is really a count. We want the header to expose these as `columns` and `frameCount`, with every mesh parser reading them under the new names. Parsing, bounds checking and frame interpolation must behave exactly as they do now. The names should describe what the values mean.

Both branches of `PackedMeshDataParser` read two header fields. The float branch stores 4-byte values and the short branch stores 2-byte values. Each computes `vertexCount` as `(cols + 1) * (rows + 1) * 2`. Each then checks `vertexCount * frames`, taken in long, against the remaining bytes after `dataOffset`, and sizes its frame array from that product. Later, both interpolation paths scale `progress` by `frames - 1` to pick a frame index and a blend weight. `MeshWarpingDataParser` reads the same two fields to bound its 8-byte frame table starting at byte 200, to loop over entries, to compute `framePos`, and to range-check and index each `col`/`row` delta record.

This is only a naming problem. `cols` is an abbreviation that sits oddly beside the full word `rows`. `frames` on the header holds a count, but the code nearby also deals with frame data arrays and frame indices, and the local `int frames` in the interpolation methods blurs this further. Renaming the header fields to `columns` and `frameCount` makes each use say what it means. I'm keeping the rename limited to the header's public fields. I'm not touching the local variable `frames` in the interpolation code, because it is scoped to a few lines and reads fine there.

I could keep the old fields as aliases or add accessor methods alongside them. Two names for one value invites drift, though, and the parsers are the consumers I know of. So a straight rename is cleaner, with every reference updated at once. The header class itself probably declares and fills these fields from the file bytes. That declaration and any other readers, such as renderers or other `MeshDataParser` subclasses, still need a look so the build doesn't break somewhere I haven't touched. The comments that say "cols=3" and "frames=5" are worked examples. They can stay as they are without misleading anyone, though they could be aligned later.

Behaviour must not move at all. The overflow guards have to keep the same shape. Those are `vertexCount < 0`, `frameCount < 0`, the offset bounds, and the long-widened product against `(data.length - offset) / 4` or `/ 2`. The warping parser's `frameCount > (data.length - 200) / 8` and its `col > columns` skip must keep exactly the same comparisons. Only the identifiers change, so any slip would most likely show up as a compile error rather than a silent change.

A test should parse a small float-packed and a short-packed buffer with known columns, rows and frame count. It should check `vertexCount` and the interpolated output at a few progress values, including 0 and a mid-value that lands between two frames. It should also confirm that truncated buffers and negative counts still throw "invalid mesh data length". For the warping parser, a delta record with an out-of-range column should still be skipped.